The MRC management message builders depend directly on GeneratedMessageV3 internals. They take a GeneratedMessageV3.BuilderParent in the constructor, read the static alwaysUseFieldBuilders flag off the message class, and read the message's unknownFields field. Builders should stop relying on these internals so the code keeps compiling as the protobuf runtime changes, and behaviour should stay the same.

Today the VolumeMirror builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MRCMANAGEMENT$VolumeMirror.alwaysUseFieldBuilders and, if it is set, creates the confirmed-source LSN field builder up front. mergeFrom copies other.unknownFields. All three reach into protobuf-internal members. A clean way to decouple from them is one shared helper, ProtoAccess, that all the builders go through. The constructor accepts a plain Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields are read through the public getUnknownFields() accessor. Editing each builder by hand for whatever runtime shape comes next would not hold up as well as one adapter.

The same edit has to go across every sibling builder, including StreamAccountingRequest, LogSequenceNumber, the replica requests and the MGMTAPI VolumeMirror, so they stay consistent. The flag matters only here, because VolumeMirror has a nested field. A test should check that when field builders are forced, getConfirmedSourceLsnFieldBuilder is created eagerly. It should also check that mergeFrom still keeps unknown fields and that parent onChanged notifications still fire.